The second step of the add-pet flow has a text field where the user types the pet's name, but the view binding for that screen doesn't expose it. The submit and sheet code can't reach the name the user typed. Some of that code also refers to the birthday and breed fields by input-style names, while the fragment uses the button names. I want the binding to expose the name field and to let both sets of names reach the same birthday and breed views, so the entered name, birthday and breed can all be read when the pet is saved.

Today `AddPetStep2InfoBinding` holds the root `ConstraintLayout`, `backButton`, `titleView`, `nameQuestion`, `birthdayQuestion`, `dobButton`, `breedQuestion`, `breedButton` and `submitButton`. `bind` looks up each one by id. The first id it can't find goes to `missing(rootView, id)`. Only the question label for the name is bound, not the `EditText` the user types into, so code working from the binding has no way to read the name. The fragment sets the question texts and wires `dobButton`, `breedButton`, `backButton` and `submitButton` to actions such as `DobSheetAction`, `BreedSheetAction` and `SubmitPetInfoAction`. Those actions probably expect to read the name, birthday and breed from the binding, and some of them use `petDobInput` and `petBreedInput`, which do not exist yet. That still needs a check in each action.

I'll add an `EditText` field for `R.id.petNameInput`. It goes into the constructor right after `nameQuestion`, and into `bind` right after the `nameQuestion` lookup, so the order of checks follows the layout. Like the other views, it is required: if the layout lacks that id, `bind` goes through `missing`, which probably throws and names the id. I need to confirm the step-2 layout actually declares a `petNameInput` `EditText`. Otherwise every inflate of this screen will fail.

For birthday and breed, I won't rename `dobButton` and `breedButton`, because the fragment already calls `setClickListener` on them by those names. I also won't add separate views, because there is only one widget for each. Instead I'll add `petDobInput` and `petBreedInput` as extra final `TextView` fields, assigned in the constructor from `dobButton` and `breedButton`. Both names then refer to the same object, so text written through one is seen through the other. The constructor signature changes only by the new `EditText` parameter, and I have to update the single `new AddPetStep2InfoBinding(...)` call in `bind` to match. Any other code that calls this constructor directly needs a look too.

A test should inflate the real step-2 layout and bind it. It should check that `petNameInput` is non-null and is an `EditText`, and that `petDobInput` is the same instance as `dobButton` and `petBreedInput` the same as `breedButton`. It should also check that a layout without the name field fails on that id, not on some later one. A flow test should type a name, set a birthday and breed, press submit, and confirm `SubmitPetInfoAction` receives all three values.